The login screen's two follow-up lookups, Developer/has_info and Manage/has_info, currently send the user's token glued onto the URL. The token should travel as a POST form parameter instead, so it stays out of URLs and matches the other login screens being updated.

Right now both lookups build the URL by concatenating "?token=" with UserManager.getInstance().getToken(). The token is not encoded, so anything that records URLs records it too. OkGo already gives us the request builder, so the natural fix is to pass the bare endpoint to OkGo.post and attach the token with .params("token", ...). For a POST, OkGo probably puts that into the form body. I'm keeping the tag(this) call and the existing callbacks (auditFollowCallback, manageFollowCallback) untouched.

The same concatenation exists in the other login and purchaser activities, so I'm changing those in the same pass for consistency. A null or empty token needs a look, since I'm not sure how params handles a null value. The backend probably reads token from the form body as well as the query string, but that should be confirmed. A test should check that the request URL has no query string and that the body carries the token field.